Test helpers for getting at the MIDlet's controller and for waiting until a given screen is shown are scattered. Reach and Play each hold their own copy of the reflective controller lookup, and the screen-waiting helpers live in Reach, so tests that only need a screen depend on a helper meant for playing a level to its end. Phone startup also waits only for the menu state, not for the menu screen to be shown. These generic helpers should live in one place that every test can use, and startup should wait for the menu screen itself.

Today Phone.start ends with waitState(8), which polls MainController.state and asserts it. The phone shows the screen a moment after the state changes, so a test can begin while the display still shows something else. Reach.screen and Reach.at already cover that gap: they poll Phone.current() up to 100 times at 20 ms, assert that the shown Displayable is the wanted type, and cast it. Reach.game and Play.game are identical. Each reads Wappo2's private "controller" field by reflection from MainController.midlet. Phone is the shared driver that already owns waitState and current(), so it is the natural home for all three as public static methods. Keeping them in Reach would leave Play and other tests reaching across to a level-specific helper.

Once game, screen and at are public on Phone, start can call at(8, MenuScreen.class) and every test begins with the menu actually shown. Reach then keeps only nextToExit, which calls Phone.game and Phone.at. Play drops its own game and its Field import. BestScoreTest and any other callers switch from Reach.* to Phone.*. The rest of the project still needs a look for remaining uses. Phone needs imports for assertTrue and Field. The existing tests that restart the phone and check the menu already exercise the stricter startup.